The wireless settings holder and its sibling data classes (SSID list, single SSID, connection info) mark their fields with an annotation named `c_2` from a package `c.a.c.w`. Neither name says what it does, and it is unclear whether anything maps it to the real JSON library. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is plain to read and builds against the ordinary Gson artifact. Every JSON key must stay exactly as it is today, because these keys are what the devices and the rest of the app expect.

Right now every field in the wireless settings class carries `@c_2("...")`, imported from `c.a.c.w.c_2`. Each string matches the field name exactly: `conn`, the four `radioBand…` flags, the `wirelessMode…` flags for the 2.4 GHz, 5 GHz and second 5 GHz radios, `countryCode` and `bandSelection`. The annotation only gives a JSON key per field. Parcel handling in `writeToParcel` and the parcel constructor does not depend on it. The name `c_2` is unclear. A reader cannot tell that it is a serialized-name marker, and I need to check whether the `c.a.c.w` package actually resolves against the Gson that the build pulls in. If it does not, the JSON mapping is either silently ignored or the class does not compile.

The obvious fix is to use `com.google.gson.annotations.SerializedName` with the same string on every field. I am not renaming fields or dropping the annotations and relying on Gson's default field-name mapping. That would probably give the same keys today, but it would tie the wire format to Java field names, and a later rename would quietly break the protocol. Keeping an explicit key per field keeps the contract visible. I am also not writing a local annotation with a readable name, because Gson only honours its own `SerializedName`.

The same unclear annotation appears in `DDPSet_SSID_List_Info`, `DDPUniConnection_Info` and `DDPSSID`, so those move together. Otherwise the library ends up half-converted, with some classes using a marker Gson may not recognise. Keys have to be copied verbatim, including the ones that look wrong. `duplicateIPAddrsss` in the connection info has three s's, and `SSIDListCount`, `SSIDList`, `IPAddress`, `MACAddress` and `VLAN` keep their odd casing. Correcting any of them would change what goes over the wire. The app-side screens have a similar problem with unclear androidx and Material names (`c_2` for the activity base, `TabLayout.f_2`, `h0().a()`). I am converting those to their readable API names in the same pass so the project builds against the standard libraries. I should also confirm that the Gson dependency is declared in the library module's build file and not only reachable transitively.

There are a few edge cases to watch. `countryCode` is a `char`, and the Javadoc says it is widened to an int for the parcel and narrowed back on read. That stays the same, but Gson writes a `char` as a one-character JSON string, not a number. I am not touching that behaviour, and the annotation change does not affect it. `bandSelection` has no setter, and the annotation does not change that either. The nested `conn` field is itself annotated, so its keys must come out the same when the outer object is serialized.

I also need to check for other classes in the package that still import `c.a.c.w.c_2`, plus any ProGuard or R8 rules that keep that package or Gson annotations. If those rules strip `SerializedName` in release builds, the keys would fall back to field names. That is harmless only as long as the field names match the keys, which they currently do.

A test should serialize a populated wireless settings object with a plain Gson instance and assert the exact key set. It should include `radioBand5GHz2ndEnabled`, `wirelessMode24GHz80211axEnabled`, `countryCode`, `bandSelection` and the nested `conn` keys, including `duplicateIPAddrsss`. It should also deserialize a JSON string built from those literal keys and check that every field is filled in. A second check should round-trip an SSID list with a couple of `DDPSSID` entries. A parcel round trip should confirm that nothing about parcelling moved.